The onboarding model, like other entity models, fills device_os, device_type, created_at and updated_at from the backend's snake_case JSON keys. Today those names sit on an unclear annotation that the JSON parser probably doesn't read. The mapping should come from an annotation the parser honors, so those fields stop arriving as null.

Today OnBoarding marks deviceOS, deviceType, createdAt and updatedAt with an annotation imported as app.ui.vq and a read parameter carrying the wire name. I can't tell what reads vq. If the Gson-based parsing ignores it, those fields fall back to their camelCase names, never match the snake_case keys, and stay at their null defaults. Gson's SerializedName is what the parser actually understands, so I'm switching to it with the same key strings. I keep the explicit field use-site target here, as OnBoarding already has, so the annotation lands on the backing field Gson inspects.

The same swap is needed across the other entity sources (CalendarEvent, HumiditySource, CycloneSource and the rest) so that vq ends up with no users. The project still needs a check for stray vq imports and for a Gson dependency. Constructor order is untouched, and the parcel layout follows constructor order, so Parcelable behaviour stays the same. A test should parse JSON with snake_case keys and assert all four fields are populated. It should also do a parcel round trip to confirm equality.